Several reply parsers produce wrong or failing results. A stop name whose short code contains regex characters is not split properly. Bus positions lose their decimals. An incident whose end date cannot be read also loses a start date that was read fine. A time such as "5 mins" is shown as "5s". Replies with no arrivals list crash instead of giving no arrivals. A card with several contracts does not produce one ticket per contract. Each of these should parse cleanly, so that stops, arrivals, incidents and card tickets display correctly.

In the stop-name code, `description.split(shortDescription)` passes the short code with "-" appended as a regular expression. Any code that contains regex characters such as ".", "+" or parentheses splits in the wrong place or throws. The intent is a literal separator, so I quote it with `Pattern.quote`. I keep `split` rather than switching to indexOf arithmetic, because the code that follows already works on the `aux` array and its length checks.

In the arrival builder, `PositionXBus` and `PositionYBus` pass through `getText` and `Utils.convertToLong` before being cast to double. A coordinate therefore loses its fractional part, or fails to convert, before it becomes a double. I read them with `Utils.obtenerDouble(arrive, ...)`, which mirrors how `obtenerEntero` reads the time and distance fields beside them. I still need to check that `obtenerDouble` treats a missing or empty field the way the other fields are treated.

The RSS incident dates are parsed in a single try block. If `rssAfectaDesde` parses and `rssAfectaHasta` throws, the catch resets both to now, and the good start date is lost. In the catch I now set the start to now only when it is still null. The end is always set to now, since the only field that can fail after the start is the end. The incident detail fragment has to follow this: it should show the from–to range only when the incident really has both ends, not compare Dates with "".

The time clean-up has an ordering problem. For "5 mins", neither " min." nor "min." matches, but " min" does, which leaves "5s". The "mins" case is never reached. Running the "mins." and "mins" replacements before the shorter patterns fixes this. The other replacements keep their existing order.

Three readers call `optJSONArray` and then use `.length()` on the result without a check, so a reply without "arrives", "routes" or "lines" throws a NullPointerException. I fold a null check into each loop condition, so `times` stays as the empty list it was initialised to. I do this instead of wrapping the readers in try blocks, which would hide other faults. The card reader loops over `nlContractNumber` but takes its element from `nlContracts.item(j)`. That index probably does not line up with one entry per contract, so the tickets are wrong or missing. I take each ContractNumber's parent node instead, which ties every ticket to its own contract element. The Citram fallback URL should also stop using plain HTTP and retry over HTTPS.

The tests should cover the following. A card reply with two Contract entries yields two tickets, and the second ticket has name "B". Replies without their arrival lists (an EMT reply with only a code, and empty objects for the other readers) give empty `times`. A "mins" time displays as the bare number. A short code containing regex characters splits correctly. A decimal bus position keeps its fraction. An incident with a bad end date keeps its parsed start date.